The preview content lambdas call Composer APIs that no longer fit the current Composer interface. The skip check uses an outdated method name, and shouldExecute gets its arguments in the wrong order. The previews need to compile and skip correctly against the current Composer.

Both invoke paths in PreviewContent decide whether to skip recomposition. The first checks whether (scope & 3) == 2 and then calls canSkip() on the Composer; if that returns true it calls skipToGroupEnd(). The second calls shouldExecute(scope & 1, (scope & 3) != 2), which puts the int mask first and the boolean "parameters changed" flag second. The Composer contract now exposes the skip query as getSkipping(), and shouldExecute takes the boolean first and the int second. So one call targets a method that has gone, and the other has its arguments swapped, which either breaks compilation or misreads which argument is the changed flag.

The fix is to rename the call and swap the arguments; the scope masks stay exactly as they are. I don't want adapter shims here, because the other call sites probably need the same signature. A test should show that with (scope & 3) == 2 and skipping true the content is skipped, and with any other scope it is executed with the width-based sized modifier.